The test classes for the meta JSON support (inspections, references and completion, hints and docs, the add-action fix) carry requirement codes like J15, J18 and J21 in their Javadoc and as prefixes on test method names, for example j15_unknownActionKeysAreWarned. These codes mean nothing to a reader of the code, clutter test reports, and tie names to a numbering that is not kept with the project. I want the tests to describe behaviour only: plain method names and Javadoc with no J-codes. No test should change what it checks.

In MetaInspectionsTest the class Javadoc lists each inspection with a code in parentheses: ActionInspection (J15), WidgetReference (J18), DefaultViewInspection (J21). Every test method begins with a jNN_ prefix, such as j15_, j18_ or j21_, followed by a readable camel-case description. The same pattern runs through the related test classes. MetaReferencesTest goes furthest, with a Javadoc that lists codes like "J0 (JSON half), J10, J12…" and a method named j10_j13_showConditionNamesItsOwnBcAndItsFieldKeyIsAFieldOfThatBc that carries two codes. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

I considered keeping the codes in a single place, such as a @Tag or a @DisplayName. That still leaves an outside numbering inside the code, and nobody keeps it up to date, so I remove the codes completely. In each class Javadoc I keep the list of features (ActionInspection, WidgetReference, DefaultViewInspection, inlay hints, quick documentation) and drop only the codes. For MetaReferencesTest the code list is the only detail in the Javadoc, so it shrinks to "References and completion in meta JSON."

For the method names I strip the prefix and lowercase the first letter, for example unknownActionKeysAreWarned and aStandardActionTheServiceDoesNotImplementIsWarned. I need to check for collisions. Within MetaInspectionsTest the stripped names stay distinct. In AddActionTest, noScopeChosenChangesNothing and cancelledScopeChooserReportsNoSuccess run the same command but keep different names, so they still compile as separate methods. JUnit discovers tests by the @Test annotation, not by name, so renaming does not change discovery. Method bodies, file paths, messages and positions such as ":12:28" stay exactly as they are.

The edit continues into other test files, and anything that references these names needs a look: build filters, scripts or documentation that select tests by jNN patterns. Since behaviour is unchanged, the check is that the suite runs the same number of tests and they all still pass.